The import block in this DI file under com.zenvitec.buzzad.benefit.di is out of order. Four imports, BuzzAdFeed, FeedConfig, NativeToFeedOverlayView and NativeToFeedOverlayViewModel, sit near the top right after BuzzAdBenefitBase instead of with the other presentation imports. That breaks the alphabetical grouping used everywhere else in the block, makes the list harder to scan, and will likely be flagged by import-order checks or rewritten by the IDE on the next edit. The imports should be sorted consistently, with no change in behavior.

Right now the zenvitec imports open with BuzzAdBenefitBase. It is followed directly by two feed imports, BuzzAdFeed and FeedConfig, and two overlay imports, NativeToFeedOverlayView and NativeToFeedOverlayViewModel. After those the list goes back to BuzzAdBenefitConfig and the core packages. Everything after that is in lexicographic order: core, externalprofile, policy, presentation.di, presentation.feed.fab, presentation.feed.game, presentation.interstitial, presentation.media, presentation.nativead, privacy. The four stray lines are most likely left over from a merge or a quick manual edit.

The fix is to move each stray import to its sorted position. BuzzAdFeed and FeedConfig go after presentation.di.NativeComponent and before presentation.feed.fab.OptInAndShowCommand. The package presentation.feed sorts ahead of its subpackages, so they land there. The two overlay imports go after presentation.nativead.NativeAdTickerManager and before the privacy use cases, because "overlay" sorts after "nativead" and "presentation" sorts before "privacy". I could have rerun the IDE's optimize-imports pass on the whole file instead. That might also regroup or collapse other lines, though, and I only want to touch the four that are out of place.

No import is added or dropped, so everything that resolves today still resolves. The file's other code needs no change. Since only ordering changes, no behavioral test applies. A successful compile, plus any import-order lint or formatter check the project runs, is enough to confirm the block is now consistent.